The fence test still carries leftover debugging. When waiting for the "保存" button fails, it prints a long DEBUG line with the screen, the latest toast, reflected presenter fields and a walk of the latest dialog's views. A matching set of "DBG" prints sits in the fence presenter's loading path. All of this makes the output noisy and ties the test to private field names. The wanted outcome is a plain test that still checks saving and deleting a fence, and clean production code.

Right now fenceIsSavedAroundTheVehicleAndDeleted wraps its wait for the "保存" button in a try/catch. On AssertionError it prints a diagnostic and rethrows. The diagnostic reaches the presenter, trackModel, vehicleDevice and view fields through ReflectionHelpers, reads the latest toast, and walks the latest dialog's view tree with a private dump helper that concatenates TextView texts. VehicleFencePresenterImpl.loadFence and onFencesLoaded also carry System.out "DBG" prints, plus doOnNext, doOnError and doOnDispose hooks that exist only to trace. These were scaffolding for tracking down why the fence list didn't load. Left in place, they couple the test to private field names. The catch block can also break by itself: ShadowDialog.getLatestDialog() may return null when no dialog is open, which would throw instead of reporting.

I'll drop the try/catch and call MapsApp.waitFor(() -> shown(root, "保存") != null, 5000) directly, so a timeout surfaces as the normal assertion failure. With its only caller gone, dump is removed too. If ShadowToast was referenced only there, that import needs checking. In the presenter I'll strip the prints and the tracing hooks but keep the map, retryWhen, ioToMain and subscribe chain unchanged, so behaviour stays the same. The test keeps asserting the "200米" seek-bar value and then goes on to save and delete, which already pins down the real behaviour. No new assertions are needed.